The milestone-level DAO implementation no longer lines up with its interface and the code around it. It has no way to insert or update a single earned-milestone row, and its list reads and inserts do not yield properly typed results. Its delete-by-category path also hands off to a helper whose purpose is unclear and which is being retired. I want every interface method implemented with correct return types. The category delete should visibly remove only the older, lower-level rows of a category. The file should build again without the leftover helpers, so milestone progress can be saved and pruned reliably.

Today the class routes every call through `performSuspending` with the database, using `(true, false)` for reads and `(false, true)` for writes. `getAll` and `insertAll` pass `MultiPurposeFunction(13)` and `MultiCaseFunction1(1, this, list)` and return the result directly. `updateAll` uses `MultiCaseFunction1(0, this, list)`. `deleteByCategory` passes a `CategoryDeleteCallable(highestLevel, milestoneCategory, 3)`. The file still imports that callable and `sj8`, and the class comment says calls go "through sj8", which is misleading. The companion holds two static helpers, `insertAndReturnIdsList` and `updateInTransaction`, that do the real adapter work for the list insert and update.

Several things are wrong at once. The DAO interface now wants single-row `insert` returning a `Long` and single-row `update`, and neither exists here. The shared function objects probably produce an untyped result, so `getAll` and `insertAll` will not satisfy their declared `List<MilestoneLevelEarnedDB>` and `List<Long>` return types without a cast. The same pattern is being applied in the sibling DAOs. `CategoryDeleteCallable` and `sj8` are going away, so `deleteByCategory` needs its own body. The companion helper names also have to match whatever `MultiCaseFunction1` dispatches to. The new names are probably `runWithList` and `runWithArrayList`, but I still need to check that call site before renaming.

For the single-row methods I will use lambdas straight against the existing adapters rather than adding more cases to the shared function classes. `insert` calls `insertAndReturnId` on `__insertAdapterOfMilestoneLevelEarnedDB`, and `update` calls `handle` on `__updateAdapterOfMilestoneLevelEarnedDB`. The other DAOs already take this inline style for their single-row writes, and it keeps the behaviour readable in place. For `getAll` and the list insert, I keep the existing function objects and only cast the result. Rewriting them isn't needed to fix the types.

For `deleteByCategory` I will write the SQL out explicitly: `DELETE FROM milestonelevelearned WHERE milestoneCategory = ? AND highestLevelShown < ?`. The intent is that rows just inserted carry the new level, and any older rows of the same category below that level are dropped. The comparison is strictly less-than, so rows at exactly `highestLevel` survive, including the ones just written. Rows above it also stay, which matters if levels are ever written out of order. The bind order is the part easiest to get wrong: the category text goes at position 1 and the level, converted with `toLong()`, at position 2. This is the reverse of the parameter order in the method signature. The statement is prepared from the connection, stepped once, and closed in a `finally` so a failure during bind or step does not leak it.

Alongside this, I will drop the `CategoryDeleteCallable` and `sj8` imports and add `SQLiteStatement`. I will also correct the class comment to name `performSuspending`. `getRequiredConverters` and `deleteAll` stay as they are. The renamed companion helpers keep their bodies: one calls `insertAndReturnIdsList` on the insert adapter and the other calls `handleMultiple` on the update adapter. Only their names move, so any caller that used the old names has to follow.

A test should pin down the delete precisely. Seed one category with rows at levels below, equal to, and above a chosen level, plus a row in another category at a low level. After `deleteByCategory(level, category)`, only the lower rows of that category should be gone. It should also check that `insert` returns the new row id, that `update` changes a stored row, and that `getAll` and `insertAll` return lists of the declared element types.